ZipExtractor.extract fails on its two-element values array: the reversal and mirror bounds reach past the last index. Its list removal also goes by position, so the printed set and list disagree. Both should work on the whole array and end as [-5, -4, -3, -2, -1, 8].

Right now values holds two numbers, 156 and 508, but both end and mirrorEnd start at 2. The mirror loop writes to values[mirrorEnd] on its first pass, so index 2 throws ArrayIndexOutOfBoundsException. The reversal loop probably indexes values[end] the same way. The true last index is 1, so both bounds should start there. With 1, the mirror loop's <= condition runs once and copies values[0] into values[1], then stops when the counters cross. I'll keep the loops as they are and correct only the bounds.

The second problem is overload resolution. Set only has remove(Object), so set.remove(index) boxes the int and removes by value. On a List<Integer>, the int picks remove(int), which removes by position and shifts later items left. At index 1 that drops -3, not -4, as the comment says. Casting to Integer selects remove(Object), so the list drops values 0 to 7 just as the set does. An absent value is ignored rather than throwing. The comments must be reworded to match. The same set/list pattern turns up in other classes and probably needs the same fix there. A test should check that extract no longer throws and that the printed line shows both collections as [-5, -4, -3, -2, -1, 8].